The combination package screen can crash when it reads the cart count. The "cartnum" preference may hold an int or a string, and when the string form is missing or empty, parsing it throws. When the count has never been stored, adding an item can also leave the badge hidden or show the wrong number. Returning to the screen after scrolling through several pages reloads the wrong page of the package list. The screen should show a correct cart badge in every case, reload the list from its start each time it comes back, and run its push-related setup when it opens.

In three places this activity reads the cart count with SPUtils getInt. If that throws ClassCastException, it falls back to reading the value as a string and calling Integer.valueOf on it. When that string is null or empty, valueOf throws, and nothing catches it, so the fallback itself becomes a crash. In resultAddCart, getInt is also called without a default. When the key is absent, SPUtils probably returns -1, so cartnum + 1 comes out as 0 after the first add, the badge stays hidden, and 0 gets written back. The other two reads already pass 0 as the default.

I want the fallback to treat an empty string as 0 before it parses, and resultAddCart to pass the same 0 default as the other reads. I'll use StringUtils.isEmpty so null and "" are handled together. I could pull the read into one helper. But this pattern is copied across several activities, including NewTrialHomeActivity and CartAddDialogActivity, and those still parse the string unguarded and need a look. So for now I'll fix each read in place and not restructure the code around them. A string that is non-empty but not numeric would still throw. I'm not covering that case here.

onResume calls netPackageList using whatever pageNum is current, and a load-more advances pageNum. After the user pages down, leaves and comes back, the request fetches a later page and most likely replaces the list with it. Setting pageNum to 1 before the request makes every resume, including the first start, load from the top, and I'll update the comment to say so. I also need to call collectPush during view setup, next to the recycler configuration. I should confirm what it does and that calling it once at creation is correct, not on every resume.

Tests should cover the following. With no "cartnum" stored, the badge is hidden on open, and one add shows 1. With "cartnum" stored as an empty string, the screen doesn't crash and treats the count as 0. With "cartnum" stored as a numeric string, the count is read correctly. After loading page 2, leaving and returning, the request goes out with pageNum 1.